The shared empty-marker type in app.constants2 is called EmptyMarkerSix. The name is unclear and says nothing about what the type is. Both the message and FM modules use it, for list placeholder rows and as the body type of empty HTTP responses. Please give it a plain, descriptive name and move every usage over to it, with no change in behaviour.

In MessageMainFragment, EmptyMarkerSix does two jobs. It is registered as the row type that MessageEmptyViewBinder draws. It is also added as a row when the chat list is null or empty after a failed or empty getMessageList response. The FM side uses the same type for its EmptyViewBinder row, and as the generic parameter of HttpModel for postArticleLike in FmApiService, FmRepository and RecommendViewModel. The "Six" suffix carries no meaning I can find. A plain, final, empty class in app.constants2 is all the callers need.

I'm renaming rather than adding a second marker class. If the old and new types both existed, the register call and the rows.add call could drift apart. The adapter would then find no binder for a row and the empty state would break quietly. So every register call, binder generic and rows.add in this file has to name the same type. The same goes for FeaturedContentFragment and its binder. Other references to EmptyMarkerSix may remain in code I haven't touched, and a search should catch them. A test should check that an empty chat list still yields the title row, then one marker row, then the interactions.